The statement wrapper for the platform SQLite database only implements an interface with unclear names (`E`, `i0`) and lacks several execute and simple-query operations. It should implement androidx's `SupportSQLiteStatement`, the interface Room's DAOs and the database adapter now expect, and cover all of its execute and simple-query operations, so callers can use it as a standard statement.

Today `FrameworkSQLiteStatement` extends `v_2` and implements `e_2`, whose names are unclear. It holds the compiled `SQLiteStatement` in a `statement` field and forwards only two methods: `E` to `executeUpdateDelete` and `i0` to `executeInsert`. The database adapter and the DAOs are moving to androidx types. `compileStatement` now returns a `SupportSQLiteStatement`, and the query path binds through `FrameworkSQLiteProgram`. That means this class has to extend `FrameworkSQLiteProgram` and implement `SupportSQLiteStatement`. That interface also requires `execute`, `simpleQueryForLong` and `simpleQueryForString`.

I will not keep the old types and bridge them with a small adapter. That would leave two parallel hierarchies. Instead I rename the two overrides and add the three missing ones, each forwarding straight to `statement`. Binding still goes through the superclass, which probably receives the same compiled statement in the constructor, so that wiring needs a check. The simple-query methods keep the platform's behaviour when no row comes back, with no extra handling here. A test should compile a statement through the adapter, bind values, and check four things: the row id from `executeInsert`, the count from `executeUpdateDelete`, and the values from `simpleQueryForLong` and `simpleQueryForString`.